The task detail screen switches its empty, loading and hidden states by passing bare numbers (1, 2, 3) to the no-data view. Nothing in this screen says which number means which state, so the code is hard to read and easy to get wrong. Use the no-data view's named state values instead, with no change in behaviour.

Today `mNoDataView.showViewModel` takes literal integers in four places. In `onCreate` it gets 2 for the loading state. The result callback passes 3 on a non-null result to hide the panel, or 1 on a null result while `isNoNet` is false to show the empty state. The network callback passes 3 on `NETWORK_NULL`. The only hints to what these mean are the comments near the calls, so a reader has to cross-reference `NoDataLoadingView` to follow the state flow. I plan to use the view's own named values: `MODEL_SHOW_LOADING` for 2, `MODEL_HIDE_ALL` for 3 and `MODEL_SHOW_NO_DATA` for 1. That keeps the meaning with the view that owns it, rather than adding private constants in this activity that could drift from it.

This is meant to be a pure rename, so I need to check in `NoDataLoadingView` that each constant holds exactly the integer it replaces. A mismatch would quietly swap states, for example showing the empty panel where it should hide. No other file needs to change if the constants already exist there. The comment near `onCreate` still talks about modes 2, 3 and 1, which stays accurate as long as the values match. Behaviour should be identical, so the useful checks are that the screen starts in loading, hides on a result, shows the empty state on a null result with the network up, and hides when the network drops.